The OfflineVideoRepository interface exposes several computed, read-on-demand values as Kotlin properties: readiness, last authentication time, all assets, storage remaining, storage used and queue size. These should be plain function calls, so callers see that each read may do work and return fresh data. Every caller should be updated to match.

Today OfflineVideoRepository declares isAvailable, lastAuthentication, allAssets, allowableStorageRemaining, storageUsed and queueSize as vals. The values behind them are probably computed on each read: asset lists, storage figures and queue depth can all change between calls. The property syntax hides that cost, and a reader of DownloadVideoViewModel could easily assume offlineVideoRepo.allAssets is a cheap cached field. I am converting each one to an explicit getter function: isAvailable(), getLastAuthentication(), getAllAssets(), getAllowableStorageRemaining(), getStorageUsed() and getQueueSize(). The get prefix keeps the names close to the existing ones, and Java callers already see those names, so they are unaffected.

In this view model, initDownloadQueue and the bottom-nav status loop iterate getAllAssets(). The queue-limit check compares getQueueSize() against itemLimit, which is still `it.size ?: 5`, and keeps the strict less-than on both the repository queue and the local queue. Elsewhere, the segment metrics provider and DownloadOverlayViewModel need the same switch, and the implementations and any fakes still need a look. Existing tests should keep passing once they are updated, with the queue-limit boundary still rejecting at exactly the limit.